Sending over the serial/Bluetooth link in the service is unreliable. If two senders write simultaneously, their packets can interleave. A write can also race the connection shutting down and hit a closed or not-yet-assigned stream. When a write fails, the error is silently swallowed, and the app never learns that the link dropped. Writes should be atomic and tolerant of teardown, and a failed write should surface as a disconnect.

Right now sendBytes checks that the payload is non-empty and that the static socket is non-null, open and not output-shut, then writes and flushes outputStream. Nothing orders this against closeStreams, so another thread can close the streams mid-write. Two callers can also interleave their bytes into one corrupt packet. The static socket gets assigned before its streams, so the checks can pass while outputStream is still null, which would throw a NullPointerException. An IOException lands in an empty catch, so a dead link goes unnoticed.

I'll make sendBytes and closeStreams synchronized on the service instance. That gives every sender a single lock, and teardown can't happen under a write. It's simpler than a separate lock object, and I'll note it in the socket's comment. I'll add an outputStream null check to the guard. On IOException I'll close the socket rather than posting the disconnect message myself: the reader thread's blocking read probably fails then and already handles the disconnect path, so there is one route for it. I'll ignore a failure of that close. Any other method that writes outputStream directly still needs checking, so it holds the same lock. Tests should pin down that concurrent sends never interleave, that a send during or before stream setup is dropped quietly, and that a write error leads to a disconnect notification.